The splash screen marks the ad service as started by setting a flag whose name, `d.c_2.T`, says nothing about its meaning, so readers can't tell what it controls. The flag should have a clear, documented home and name. The duplicated delayed-runnable setup should also be tidied.

Right now SplashActivity sets `d.c_2.T = true` just before creating the AdLoaderView. Nothing in that expression tells a reader it means "the splash has started the ad service". I want the flag in a small, final holder class named for what it tracks, with a doc comment on it. That beats a comment at the call site, because every place that reads the flag gets the clear name too. The old field is probably read elsewhere, maybe in the ad loading path. So I still need to find each reader of `d.c_2.T` and point it at the new field. If I miss one, it sees the flag as never set and goes quiet instead of breaking the build.

Both the create path and the later path after `loadFullscreenAd()` build a local SplashRunnable and post it with a 5000 ms delay. I'll inline that as one `handler.postDelayed` call. The runnable and the delay stay the same. A test should check that the flag is true once the splash starts, and that the runnable still fires after the delay.